Code generation fails when the templates are read from disk on Linux or macOS. The code that turns the `createcode` resource URL into a folder gives a relative path there, so the templates are not found. Templates on disk should load on every system, not only Windows.

In `CodeGenerator`, when the `createcode` resource URL has no `jar:` in it, the code removes the first six characters, meaning "file:/", and makes a `File` from what is left. On Windows "file:/E:/app/classes/createcode" becomes "E:/app/classes/createcode", which is correct. On a Unix system "file:/home/app/classes/createcode" loses its leading slash and becomes "home/app/...". That path is relative to the working directory, so the template folder is not found. Percent-encoded characters, such as a space shown as %20, are also left as they are.

I will turn the URL string into a `URI` and pass it to the `File` constructor. This handles the drive letter on Windows, the root on Unix, and the decoding in one step. The jar branch, which cuts off a fixed prefix, stays as it is. The new test generates every kind of file from `target/classes`, and it should check that this disk path works on any operating system.